The shared MVVM base classes for activities and fragments now take the binding type and the view-model type as type parameters, and their hook methods and fields have been renamed. The blood-sugar calendar fragment still extends the old untyped base, overrides hooks that no longer exist and reads the old fields, so it no longer compiles. Move it onto the typed base so the module builds again. Its behaviour must stay the same: the calendar header, the summary, card list and month marks, reloading on resume, and reloading when a date is selected.

Right now SugarFragment extends MvvmFragment with no type arguments. It overrides getVariableId (returning 13), returns a BaseViewModel from createViewModel through provideViewModel, and registers its three LiveData observers in initView(view). Everywhere else it reaches the binding and view model through mBinding and mViewModel, casting each time to FragmentSugarBinding or SugarFragmentViewModel. The base classes have moved on. They are now generic over binding and view model, and their hooks and properties carry new names. The activities in this module, AddSugarActivity, SugarDetailActivity and PressureRecordActivity, are being moved to MvvmActivity<Binding, ViewModel> in the same way. This fragment has to follow or the build stays broken.

The fix is a mechanical port. I declare the class as MvvmFragment<FragmentSugarBinding, SugarFragmentViewModel>. getVariableId becomes getBindingVariable and still returns 13. createViewModel now returns SugarFragmentViewModel, built through getActivityViewModel. The observer registration moves from initView(view) to initObserver(view). Every mBinding becomes binding and every mViewModel becomes viewModel. I could go further now that the types are known and drop the casts. I keep them for now so the port mirrors what the activities do and stays easy to review. The casts are redundant but harmless, and cleaning them out across the module is a separate step.

One naming detail needs care. Several methods declare a local with the same name as the inherited property, as in val binding = binding as FragmentSugarBinding and val viewModel = viewModel as SugarFragmentViewModel. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the base-class property and the local then shadows it for the rest of the method. That is the intended behaviour. In onResume, viewModel1 is still kept as a separate cast, now of the local viewModel, so the two coroutines launch as they do today.

The edge I want to check is scope. provideViewModel is being replaced by getActivityViewModel, whose name suggests the instance may be scoped to the host activity instead of the fragment. If that is how the base implements it, the fragment's view model could outlive the fragment and be shared with anything else in that activity that asks for SugarFragmentViewModel. That still needs a look in the base class and in the host activity before I rely on it. I also need to confirm that the base calls initObserver at the same point in the lifecycle where initView was called. Otherwise the observers on selectedRecord, dayRecords and monthRecords could attach too late for the first resume-driven loads, which post their results from Dispatchers.IO.

Beyond this file, the remaining users of the old base API in the module probably need the same port, since the base is changing for everyone. Any helper or listener that reaches into the fragment's mBinding or mViewModel from outside would break as well. SugarSummaryObserver, the click listeners and the other classes constructed with this should be checked.

A test should pin down behaviour that must survive the port. On start, the header shows the calendar's current year and month. onResume triggers loadLatestSugar, loadLatestFiveSugars, and loadMonthData for the selected calendar's year and month, not today's. onCalendarSelect sets monthText to the "年 … 月" format and calls loadMonthData with the selected year and month. Each of the three LiveData streams should still reach its observer after initObserver. A compile check across the module comes first, since compiling is what is broken today.